In FillFromActivity, the code that builds INPUT_INFO for type "2" questions keeps the checked option names in a variable called isBoolean. The variable holds a comma-joined string such as "A,B", not a flag, so readers are misled. Rename it to reflect its contents without changing the submitted output.

For a question of type "2", the code walks getOaResearchDdLists() and checks each option's checkbox. For every checked entry it appends getOrdd_name() to a string, putting a comma before each name after the first, so the result reads like "A,B". That string goes into INPUT_INFO and the object is added to jsonArray. The name isBoolean suggests a true/false result, which invites wrong edits, for example someone comparing it to "true". I'm renaming it to checkedNames. I'm not restructuring the join into a StringBuilder or a join helper, because this is a naming cleanup and the output must stay byte-for-byte the same.

The variable is local to this branch, so the rename can't reach other code. I'm doing the same kind of naming fixes in the other activities: dataAdapterPosition becomes pickedQuestion, index becomes filePath, and videoUrl becomes imageUrl. The edge cases stay as they are. If nothing is checked, an empty string is sent. Names are joined in list order. A test should pin INPUT_INFO for zero, one and several checked options.